The PiP clip update runnable still casts the activity's view binding to the old scene panel binding. The edit activity now supplies its own generated binding, so the pending scene selection after the end-icon fade has to reach the activity's scenes list again.

When the fade mode runs and `frag.pendingSceneUpdate` is set, the runnable clears the flag. It then checks whether the activity is a `ToolListenerActivityProvider`, casts `getViewBinding()` to `ScenePanelBinding`, and calls `updateSelection` on the `SceneAdapter` behind `sceneRecyclerView`. The other tool handlers, `FilterToolHandler`, `AddToolListenerImpl` and `ZennoTorController`, are moving their provider type to `ActivityVadEditBinding`. If this cast stayed as it is, it would no longer match the binding the activity returns, and the selection would never be applied.

I'll switch the import and the cast to `ActivityVadEditBinding` and use its `scenes` view for both the adapter lookup and the `updateSelection` call. I'm keeping the plain cast and not making it a safe cast, because the surrounding handlers already assume this binding type. The `adapter is SceneAdapter` guard stays, so a missing or different adapter is still skipped. A test should drive mode 1 with a pending update and check that `updateSelection` gets `frag.sceneIndex` and 0 on the scenes list.